The work-circle feed fragments no longer build against the current feed adapter and footer view. Those classes now use different names for setting the post list, appending a page, the footer's pull animator and text fields, and the footer's animation listener. The fragment also gives the tab host no way to ask for its tab title, which is passed in through the "title" argument. The wanted outcome is that the feed screens compile and behave as before: cached feeds, refresh, load-more, clearing, and the footer's animated finish. Each fragment should also report its tab title, or nothing when it has no arguments.

Today the base work-circle fragment shows data in three ways. Cached feeds go in through the adapter's setFeeds, but only while the adapter's count is 0, so they never overwrite what is already on screen. A load-more page goes in through appendFeeds and is followed by finishLoadMore(false). A fresh load also uses setFeeds and then calls the listener's onStateChanged. Clearing calls getFeeds().clear() and notifies the adapter. The finish of a load-more that returns nothing reaches into the footer directly. It resets the footer and creates a one-second linear ValueAnimator only when the footer's animator is null. It attaches an update listener of a class called CircleFooterView$1, an unclear name, and then syncs the footer text view with its text content.

The cause is that the adapter and CircleFooterView have moved on. The adapter now offers setPostList and appendData. The footer's fields are pullAnimator, footerText and textContent, and its update listener is a named class, CircleFooterAnimationListener. None of the old names resolve any more. So the fix is mostly mechanical, and the job is to keep every condition exactly as it is. The cache write stays guarded by getCount() == 0. The append stays followed by finishLoadMore(false). The animator is still built only when pullAnimator is null, so a finish that is already running is not restarted. The text is still set only when it differs from what the view shows, and it is still cleared to "" when textContent or its text is missing or empty.

Clearing needs a small choice. The adapter no longer exposes its list under the old getter. I could look for a new getter and mutate it, but handing setPostList a fresh empty ArrayList only uses a call the adapter already has. It also avoids clearing a list that some caller might still hold, because the feeds passed to setPostList are probably kept by reference. The outcome is the same: an empty adapter, a notifyDataSetChanged, and the same log line. Whether setPostList copies or keeps its argument still needs a look. If it keeps it, the old in-place clear of a caller's list was a hazard anyway.

The tab host needs each page's title. The title already travels in the fragment's arguments under "title". A small public method that reads it with getCharSequence is the least intrusive way to give the host that title without a new field to keep in step. It must return null when getArguments() is null, and not throw, because some fragments are probably created without arguments.

Other code may still use the old footer field names, the old listener class or the old adapter methods. I need to search for them and update those callers too. I also need to check that CircleFooterAnimationListener takes the footer in its constructor, as its use here assumes.

Tests should pin down these points. Cached feeds are ignored once the adapter holds items. A load-more appends rather than replaces and removes the footer immediately. A fresh load replaces the list and fires onStateChanged with the default tab and false. After clearFeeds the count is 0. The footer animator is created once, not again while one exists. The footer text is cleared when the content is empty and left alone when it already matches. The title comes back from the "title" argument, and is null without arguments.